Several imports in this player screen point at a catch-all `unnamed` package. These are `CombineLambda`, `ViewModelStoreOwnerLambda`, `ViewModelFactoryLambda` and `StringPair`. Those classes actually live in proper packages, so the imports are wrong or at least misleading. Each import should resolve to the package that really holds the class, so the file compiles and reads clearly.

Right now the file imports four helpers from `unnamed`, sitting next to siblings that already come from real packages. `OwnerLambda` comes from `opinionmodel`, `LazyViewModel` from `kotlinbase`, and `PlayerViewModel` and `SeekCallback` from `playerui`. I am pointing each one at its home package: `CombineLambda` to `combiners`, `ViewModelStoreOwnerLambda` to `opinionmodel`, `ViewModelFactoryLambda` to `playerui`, and `StringPair` to `kotlinbase`. Usages inside the class don't change, only where the names resolve.

One trap: the same simple name resolves to different packages in different files. Other screens take `ViewModelFactoryLambda` from `factories`, `vc` or `sf`, and `StringPair` from `wi`, `lang` or `basics`. So I can't do a blind global replace. Each file has to use the class it actually calls into, and I should probably check that the signatures line up here. `OpinionViewModel` stays in `unnamed`, and that probably needs its own look later. The check is that the module compiles and the player screen still builds its view models and binds.